Tapping a task in the "assigned to me" list of the workflow tasks screen makes that task also show up under "tasks I created", even though I did not create it. Opening a task should only show its details and should leave both lists as they were.

Today the row tap in TaskListActivity loads the task, dismisses the dialog, and then posts the fresh TaskDetail on EventBus before calling showTaskDetail. The post was meant to let the lists refresh that row. But TaskListFragment appends any TaskDetail it does not already hold to the "created" page. So a task that came from the assigned page lands in the created page as if it were new. The only clean fix on this side is to stop posting. I could instead make the fragment check the creator before adding. But that add path probably serves newly created tasks posted from elsewhere, and I would rather not change it for a refresh nobody needs.

The cost is that a row keeps its old values after the task is opened, until the list reloads. The success path still dismisses the dialog and shows the detail, and the error path is unchanged. Once the post is gone, the EventBus import is unused and the class comment needs updating. A test should tap a task on the assigned page and check that the created page's count stays the same while the detail still opens.